Several screens leave work or state behind, or act on bad replies. On the venue detail, Back from the micro-site page can close the screen. A take-card reply without a card still shows the card panel. The banner keeps turning after the screen is destroyed. A venue with no landline should dial its mobile number. Removing the lesson or map tab should drop its broadcast receivers. Closing either city picker should remove its letter overlay window. These leaks and wrong closes waste resources and confuse users. Tests should pin each one down.

VenueDetail's key handling is where I start. When the micro-site web view is showing and Back is pressed, onKeyDown brings the scroll view back and makes it visible again, but then it returns false. That tells the framework the key was not handled, so the default Back handling can still run and close the activity. The user only meant to leave the web page. LessonDetail has the same pattern, with a comment saying that returning false is on purpose. In both places the fix is to return true once the page has been restored. I want a shared test helper that sends both the key-down and key-up events and then asserts the activity is not finishing. A volume key should pass through it too, so it stays clear that ordinary keys do not close the screen either.

The take-card reply is next. parseTakeCardJson fills the data fields inside a try block and swallows any exception. processData then calls showCard regardless, so a reply whose res has no card still shows the card panel with whatever stale fields were already there. I will make parseTakeCardJson return true only after every field has been read, and call showCard only when it does. I prefer this to clearing the fields or guarding inside showCard, because showCard can stay a plain renderer and the "no whole card" decision sits with the parser that knows about it. LessonDetail gets the same treatment. A test can call processData on the inner TaskTake directly with an empty res object and check that rela1 stays gone.

The banner auto-advance posts the action runnable on handlerBanner again and again. Nothing removes it, so after the activity is destroyed the pager keeps moving and the handler keeps a reference to the dead activity. An onDestroy that calls removeCallbacks for action is enough. The test needs the ActivityController instead of the plain activity, so it can destroy the screen. It then records the current item, idles the main looper for a stretch longer than one rotation, and asserts the item has not changed.

For the mobile-only venue, I need to check how the phone button builds its numbers when tel is empty. It probably offers nothing, or an empty number. The wanted result is that tapping it dials the mobile. The test blanks venue 203's tel in the fake server's db and restores it in a finally block, so the later assertions and other tests keep the original data.

The Home tabs are harder to see. SelectLesson and LocationOverlayDemo probably register receivers for adapter_notify, refresh_map, map and map_change_city and never unregister them, so each one outlives its fragment. Those fragments still need a look to confirm where each receiver is registered. Each should be unregistered in the matching teardown method. The test removes both fragments through the FragmentManager, executes the pending transactions, and asserts the application holds no receiver for any of the four actions.

Last are the city pickers. City and CityList each add a bare TextView to the WindowManager as a letter overlay, and probably never remove it, so every picker that is opened leaves a window behind. Each should call removeView in onDestroy. For the test, I count the window views whose root is a TextView. I check that destroying one picker drops the count by one, opening a CityList raises it, and destroying that one drops it again. That counts the overlays directly, without depending on how the pickers lay themselves out.